Reading a DOCX book's cover from inside the archive opens a new zip handle every time and never closes it. Covers are requested repeatedly, so these handles pile up. The archive should be released once the caller closes the cover stream, or right away when the entry cannot be read.

Today the cover's getInputStream has two paths. When zipPath is null, it opens coverEntry as a plain file. Otherwise it opens a new ZipFile on each call and returns the entry's stream. Nothing keeps a reference to that ZipFile, so it stays open until it happens to be collected. If the entry is missing, getEntry returns null and getInputStream throws. The outer catch swallows that, the method returns null, and the handle leaks as well.

I can't close the archive before returning, because the entry stream reads from it. So I'll wrap the entry stream in a FilterInputStream whose close also closes the ZipFile. That way the caller's normal close releases everything. An inner catch closes the archive when the entry can't be obtained, and the method still yields null as before. The plain-file path stays untouched.

The reader classes are getting the same kind of cleanup. A test could check that the cover bytes still read correctly.